The date-picker code in the backup screen is hard to read: the date-set callback and both click listeners use opaque parameter and local names like i, j, k, plus needless temporaries. Rename them to say what they hold, with no change in behaviour.

Today DateSetListener.onDateSet takes the picker's values as i, j and k. If date is non-null it writes i - 1900 into setYear, j into setMonth and k into setDate. Then, if button is non-null, it copies button into a local button1, formats date through BackupActivity.formatDate into a local s, and sets that text. The comments already explain the year offset and the 0-based month, but the names force the reader to map i, j, k back to year, month, day. So I rename them year, month and dayOfMonth, and I pass the formatted string straight to button.setText, dropping both temporaries. Neither temporary does anything useful, since the field isn't reassigned between the null check and the call.

StartDateClickListener and EndDateClickListener build the same three values in reverse, as 1900 + getYear(), getMonth() and getDate(). I give them the same names so both ends of the round trip read alike. Behaviour must not change, the null checks and the 1900 offset included. A test should confirm that picking a date updates the Date fields and the button text exactly as before.